Choosing the charge entry in the system settings should open the charge-type setting screen, where the picked carrier is saved as the charge type and the function's code. Today the request with FunctionEvent "Charge" probably lands on the start-up charge screen instead, because the launcher picks a screen by event type rather than by the event's own name. The existing test never notices, since it places the fragment in a bare host by hand. Settings should open the right screen, and a test should go through the real path.

FragmentLauncher first asks the host to create a fragment. If that gives nothing, it calls createScreen with the raw name only for EventType.CUSTOM_FUNCTION and with type.name() for every other type. The settings send FunctionType "EventManager" with FunctionEvent "Charge". Its type probably resolves to the one whose name is "CHARGE", so createScreen returns ChargeSettingFragment, the start's screen, and never the settings' ChargeSettingFragment2. The switch also has no "Charge" case. ChargeSettingFragment2Test misses all of this. It runs under @Config(application = Application.class), builds a FunctionTestHost, sets functionID "Charge" and commits the fragment to android.R.id.content itself, so the dispatch path is never exercised.

I want createScreen to try the event's own name first and fall back to type.name() only when that gives nothing, and I'll add a "Charge" case that returns ChargeSettingFragment2. Adding one more CUSTOM_FUNCTION-style special case would hide the mismatch for this event alone. Trying the name first fixes it for any event whose name has its own screen. The switch is case-sensitive, so "CHARGE" still gives the start screen and "Charge" gives the setting one. Both cases stay in the switch, and the "no screen" warning still fires when neither lookup matches.

The test should drive the real app. I'll drop the @Config override, build MyDrateto set up and visible, and idle the main looper. Then I'll call doFunctionEvent with the same bundle the settings send, with "Charge" in Config's functionID, and take the fragment from content_frame. Casting it to ChargeSettingFragment2 pins the routing: a wrong screen makes the cast fail. The carrier check after the spinner selection stays the same. Starting the main activity probably opens quote server connections, so each @After should close them through FunctionTestHost.closeQuoteServers. SystemSettingCustomFragmentTest gets the same treatment and opens its screen through the main activity too.